StyleActivity still builds its maker/secondary-feature controller from the old helper.MakerController class. That logic has been consolidated elsewhere and the old class is going away. The activity should use the replacement helper so it keeps compiling and keeps its behaviour.

Right now StyleActivity imports helper.MakerController, declares a makerController field of that type, and creates it in the setup sequence right after MainHelper and MainPopHelper, before initViews and subscribeEvents. The replacement is SecondaryHelper in the mainpage package, and it is also constructed with the activity. So the fix is a type swap: change the import, the field type and the constructor call. I am keeping the field name makerController on purpose. Renaming it would touch every call site in the activity for no behavioural gain, although the mismatch between the name and the type is a little odd.

What I still need to check is that every method the activity calls on makerController exists on SecondaryHelper with the same signature and meaning. Any other users of MakerController also need to move before the old class can be deleted. A smoke test should open StyleActivity and trigger the maker entry points to confirm they still respond as they did before.